In AccountPriceClickListener, the service fee for a sales account is computed in two places: the prefill from the outstanding debt and the confirm callback of the amount dialog. Both hold the fee in a local variable named `foo`, which says nothing about what it is. Readers have to trace the call to GoodUtil.getSaleAccountFee to see that it is the service fee. The variable should be named for what it holds, with no change in behaviour.

Right now, when the debt is greater than zero, or when onConfirm runs with a new amount, the listener sets the account's price. It then calls GoodUtil.getSaleAccountFee with that price and the account's fee, and keeps the result in `foo`. A negative result is stored in service_amount as "0", and anything else is stored through NumberUtils.toStringDecimal. After that it updates the item view with setSaleFeeAmount and recounts the sales fee when isOpenSaleFee is set. The only issue is readability. The comment "服务费" (service fee) sits above each call, so the name `foo` makes the reader lean on that comment.

I'm renaming `foo` to `serviceFee` in both blocks. This matches the service_amount field it feeds and the meaning of the existing comment. I considered pulling the shared compute-and-clamp step into a helper, since both blocks repeat it, one passing the account's price and the other the confirmed amount. I'm leaving that for later so this change stays a pure rename with no risk to the two call paths. Both variables are local, so nothing outside the file is affected. The negative-to-"0" clamp, the condition order and every call stay the same. No new test is needed. Any existing check that a negative fee ends up stored as "0" should still pass unchanged.